The one-step sale bottom sheet (OneStepSaleFragment) is out of step with the code around it and needs to build and work again. Its list-adapter setting, its request for off-sale items and its batch-sale success handling no longer match the APIs they call. After a batch put-on-sale, the message dialog, the success page and the status-change broadcast also need the right context. Users should be able to open the sheet, see the quick-sale items, put them on sale, and land on the configured success page.

Right now the fragment turns off paging through `mConfig.loadMoreEnabled` on its `SimpleEquipListAdapter`. It fetches items with `SellApi.getOffSaleEquips(..., isOneStepSale = true)`. It also reads `productConfig.batchSaleSuccessConfig` when it opens `PutOnSaleSuccessActivity`. These probably no longer match their targets. I need to confirm that the adapter's switch is now `autoLoadMore` and that the API parameter is `needQuickOnSale`, then rename the calls to match. I am not adding shims on the old names, because each has only this one caller here. The success text belongs in product config. So `ProductConfigKt` gets a `batchSaleSuccessConfig` item whose `BatchSaleSuccess` wrapper exposes `content()`. A `putOnSaleDays` int item goes in beside it for the fragment's sale-duration setting, which I should check is read where the days are chosen.

The subtler problem is the result handling. Inside the nested lambdas under the `apply` block, a bare `this` passed to `DialogHelper.showMessage`, `PutOnSaleSuccessActivity.startIntentForBatchSale` and `LocalBroadcastUtil.sendBroadcast2` probably binds to a closer receiver than the one intended. I will use `this@apply` everywhere so all four calls get the object the `apply` was opened on, probably the host activity. Relying on the fragment's own context would be wrong here, because `dismissAllowingStateLoss()` runs alongside some of these calls.

The edge cases follow the success and failure counts. With some successes and some failures, the server message shows, the sheet dismisses and `key_refresh_page` is sent. With none succeeding, only the message shows. When `success` holds, the success page opens with the configured content and the broadcast fires. A test should cover all three paths, confirm the quick-sale flag reaches the request, and confirm a missing success config still yields empty content.